DealWebViewActivity is hard to read and review. Its parameters and locals carry meaningless names such as s, s1, s2 through s6, i, bundle and keyevent. The back-key check in onKeyDown compares against a bare 4, and only a comment says what that number means. Anyone changing how deal page URLs are built or how modes switch has to trace each value by hand first. The class should read clearly with names that describe what each value holds and a readable back-key check, and it should behave exactly as it does today.

Today buildUrl takes two strings, s and s1, and builds the URL in a chain of StringBuilder steps. Each step produces the next temporary, s2 through s6, by adding one parameter: platform, version, channelId, deviceId, dealId and finally type. loadMode takes an int i, picks a URL into s based on whether i is 1, 2 or 3, sets urlMode and adjusts the title bar's right view, then clears the web view and loads s. onCreate takes bundle. onKeyDown takes i and keyevent and calls goBack when i equals 4. None of these names say what the value is, so the code only reads by working backwards from its use.

The goal is readability with no change in behaviour, so I am limiting this to renaming and to replacing the literal 4. In buildUrl the first argument becomes baseUrl, since every parameter is appended with a leading "&" onto it. The second becomes type, since it only feeds "&type=". I am naming each temporary after the step it completes: withPlatform, withVersion, withChannel, withDevice, withDeal. That way the chain reads in order. In loadMode the int becomes mode and the result becomes url. onCreate's argument becomes savedInstanceState, the usual Android name. onKeyDown takes keyCode and event, and the check becomes keyCode == KeyEvent.KEYCODE_BACK. That constant is 4, so the comparison keeps its meaning and the comment that explained the number can go. I am keeping the note that every key is consumed, because onKeyDown still returns true in all cases.

I considered folding the StringBuilder chain into one builder, or pulling the query parameters into a helper. That would be tidier. But it changes the structure, not just the names. It also blurs the one quirk the existing comment records: String.valueOf turns a null baseUrl into the text "null". A pure rename keeps that exactly as it is and is easy to check by reading. The magic numbers 1, 2 and 3 for modes could become named constants too. That would touch urlMode's other uses across the class, which I would need to look at first, so I am leaving it for now.

The edge cases all stay put because no expression changes. The default branch still loads an empty string. Case 3 still wraps the result of buildUrl on getBranchName with Uri.encode inside the gate URL. Case 1 still hides the right view, and cases 2 and 3 still show it with "手机版" and "电脑版". The comments about the query-string precondition and the null text stay, with s swapped for baseUrl so they still point at a real name.

Nothing outside this class should need to change. buildUrl is private, and renaming parameters never affects callers. loadMode keeps its signature apart from the parameter name. onCreate and onKeyDown still override the framework methods with the same types. Other code in the class that refers to urlMode, deal, titleView or webView is untouched. Still, I will check that none of the renamed locals clashes with a field, for example a field named url or type.

A test worth having pins down loadMode's output per mode. Take a deal with known phone and branch-name values and a fixed version, partner id and device id. Mode 1 should produce the phone URL with type=wap. Mode 2 should produce the branch URL with type=web. Mode 3 should produce the encoded web2wap URL inside the gate prefix. The test should also cover the right-view text and visibility. A second check should send KEYCODE_BACK and confirm goBack is called, send some other key and confirm goBack is not called, and confirm both return true.